Calling setUneditableDay on an AllShowCalendar before setYear currently fails, because the widget holds no year until setYear runs. Callers should be able to mark a day as uneditable straight away, with the current year assumed until a year is set.

AllShowCalendar keeps yearRecord as a nullable Integer that starts as null. Only setYear fills it in. The comment there says setUneditableDay unboxes it, so calling that method first unboxes null and throws. That makes call order a hidden requirement. I could add a null check inside setUneditableDay and fall back to a year there. Giving the field a sensible starting value is simpler, though: Calendar.getInstance().get(Calendar.YEAR). Every read of yearRecord then sees a real year, and setYear still overrides it. I'll update the comment on setYear to say the current year is assumed until it is called. Calendar probably needs an import if the file doesn't already have one.

One thing I should check is whether the client side also assumes the current year when no yearNum attribute has been sent. If it doesn't, the two sides could disagree about February in a leap year. For the test, I'll use a fresh calendar with no setYear call and mark "4-1" as uneditable. It should send [3,31] without throwing. March has 31 days in every year, so the assertion does not depend on which year the test runs in. The existing 2023 assertions should keep passing.